Our presenters keep casting their shared model and view fields to the screen's own contract interfaces, as in `((LoginContract.ILoginModel) mIModel)` and `((LoginContract.ILoginView) mIView)`. This happens in login, registration, medals, album, home and other screens. The casts make every call noisy. They also mean that a wrong pairing between a presenter and its model or view only fails at runtime. I want each presenter to see its model and view as the contract types directly, so calls need no casts and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

In `LoginPresenter`, every call that belongs to the login contract wraps the field in a cast. `setClient`, `onLogin`, `test`, `getCityInfo` and the three delayed `callLoginWithFacebook` calls go through `(LoginContract.ILoginModel) mIModel`. `startNewActivity` and `finishLogin` go through `(LoginContract.ILoginView) mIView`. Other calls in the same class need no cast: `showProgressDialog`, `getResString` and `showToast`. So `mIModel` and `mIView` are probably typed in a shared base presenter as the generic base model and view interfaces. The concrete contract type is known only by convention.

That typing is the root cause. The fields are declared too broadly, so each subclass re-narrows them by hand at every use. The same pattern repeats in `RegisterPresenter`, `PersonMedalPresenter`, `PersonAlbumPresenter`, `MedalListPresenter`, `HomeMinePresenter` and probably more.

I want to fix this at the source. The base presenter should probably take type parameters for its model and view. Each contract's abstract presenter, such as `LoginContract.AbstractLoginPresenter`, would then bind them to its own `ILoginModel` and `ILoginView`. The inherited fields then carry the precise types, and the casts can simply go.

The code suggests two other routes. One is a typed private field or getter per presenter that performs the cast once. That duplicates state, or at least duplicates the cast, in every presenter, and it still defers errors to runtime. The other is to leave the casts in place, which is the problem itself. Generics express the intent once and let the compiler check that a presenter is wired to the right model and view.

The wider work is mostly mechanical but touches many files. That includes the base presenter, every contract's abstract presenter declaration, and every presenter that casts. Any code that builds or attaches models and views to presenters still needs a look, so its types line up with the new bounds. I also need to confirm that each `startNewActivity` overload resolves on the contract view type. The ones in use are class only, class plus `Intent`, class plus `Bundle`, and class plus `Intent` plus a boolean. They are probably inherited from the base view, but that needs checking.

Behaviour must not move. The null guards stay as they are, such as `null != mIModel && null != mIView` in `setClient`. The lambdas posted through `handler.postDelayed` with a 500 ms delay still read the field at run time. Removing a cast changes neither of these.

For tests, compiling is the main guard. Beyond that, I would mock `ILoginView` and `ILoginModel` against `LoginPresenter` and pin down two paths. With `getCityId() <= 1`, it should start `RegisterDetailCompleteActivity` and then call `finishLogin`. The main-activity path should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finishLogin`. A similar check on one of the other presenters, for example `showMedals` in `MedalListPresenter`, would show that the generic binding works beyond login.